The quick-send helpers in GiftSender no longer build against the room gift presenter. Several presenter send methods have been renamed, their parameters carry different names, the lambda parameter is no longer called `callback`, and the tagged sends take an extra argument before the tag. The custom gift object and GiftPanelState also expose Kotlin properties now, not getter and setter methods. GiftSender should compile again and keep its current behaviour. Every quick-send path should pass the same values in the same order and report the result to its caller. A custom send that succeeds should still open the batch-send flow.

GiftSender is a thin object that checks its inputs, with an early return when `patch.isSupported` is set or when activity or targetMember is null. It then forwards to `getPresenter()`. Each path builds the same core arguments: target user id, product id and category as strings, the effective room id (usually with a "" fallback), count defaulting to 1, an index, a false flag, a null, and a scene defaulting to "quickSend" or "intimacy_heating_up". Today it passes the completion lambda as `callback = { block.invoke(it) }`. One path also passes `total` and `giftComboUUID` by name, and two entry points call `sendCpGift` and `sendCpGiftWithRoute`. None of that matches the presenter signatures it has to call now, so the file fails to compile.

The fix is to follow the presenter's current API and leave the logic alone. The completion parameter is now `block`, so every call site switches to `block =`. `sendCpGift` becomes `sendCpGiftWithBooleanAndFromWeb` and `sendCpGiftWithRoute` becomes `sendCpGiftWithTag`. The two tagged sends, with scenes "quickSend" and "intimacy_heating_up", now need an extra positional argument between the scene and `tag`, and I fill it with null. The tag-plus-extra variant keeps scene, tag and extra in their current order. The indexed send drops `total` and `giftComboUUID` because the overload it resolves to does not seem to take them. I still need to check whether combo totals are carried some other way. I will not pass those values through a different parameter just to make it compile.

`sendCpGiftWithTotal` is the delicate one. It uses named arguments, and the parameter names have all changed: context, sku, userId, category, giftId, channelId, priceType, type, isPackage, cpStatus, cpInfo, extSource, block. Some of these names, such as `sku` for the source string and `priceType` for the count, are unclear. Matching values to new names by meaning would be guesswork, so I map them strictly by position. The existing comment says this path hands `custom.category` into the product-id slot and `custom.productid` into the category slot, and passes the room id without the "" fallback. Under the new names that means `category = custom.category.toString()` and `giftId = custom.productid`, with `channelId` getting the raw `effectiveRoomId`. I keep that exactly, so the comment stays true.

In the callback, the Java-style accessors become property access: `custom.currentGiftCanBatchSend`, assigning `custom.currentGiftCategoryType`, and assigning and reading `GiftPanelState.currentCustom` and `GiftPanelState.roomMember`. `setCurrentGiftCategory` stays a method call on the stored custom gift. The order matters, and the comment says so. GiftPanelState has to be filled before `BatchSendGiftEvent` is posted, so a handler never reads stale state. The guard `success && custom.currentGiftCanBatchSend` stays, so a failed or single-only send still never opens the batch flow.

Other files are being aligned to the same APIs at the same time, such as the presenter using `getView()` and `diamondAccountInfo`. I am not touching the entry points or the early returns here. The callers of GiftSender see the same functions and the same block semantics.

A test should pin down several things. Each quick-send path should reach the presenter with the same values in the same positions as before, including the defaults for count, index and scene. The tagged sends should put null in the new slot before the tag. `sendCpGiftWithTotal` should keep the crossed category and product id and the unfallbacked room id. On success with batch sending allowed, GiftPanelState should hold the custom gift, its category and the target member before `BatchSendGiftEvent` fires. On failure, or when batch sending is not allowed, no event should be posted.